Registering a certificate fails when the PEM file uses Windows-style CRLF line endings. The certificate text is rejected as not base64, or decoding fails, even though the same file with LF endings works. Such files should be accepted and decoded just as LF-terminated files are.

In OKVRegCertificateOperation, the certificate text goes through two steps. The first strips CERT_PADDING and then removes every "\n". The base64 check then matches the result against BASE64_ENC_PATTERN, and the decode step passes the same stripped text to Base64.getDecoder(). When the file has CRLF endings, each line keeps a trailing "\r" after the "\n" removal. That stray carriage return is probably why the pattern match fails, and it would also break the basic decoder, which rejects characters outside the base64 alphabet. I will change both sites to remove "\r?\n" so that the validation and the decoding see identical input.

I considered switching to Base64.getMimeDecoder, which skips line separators. I am not doing that, because the pattern check would still see the "\r" and reject the text, and the two places would drift apart. A lone "\r" with no following "\n", as in old Mac endings, is still not handled. Whether CERT_PADDING itself matches across "\r" still needs a look. Tests should cover a CRLF PEM and an LF PEM, and check that both pass the base64 check and decode to the same bytes.